The full-screen picture viewer has several problems. It opens on the wrong picture because it reads the two position values it is launched with the wrong way round, so the return transition is matched against the wrong gallery item too. The slideshow setting is meant to be in seconds, but the default of 2 advances every 1.6 seconds instead of 2. Some calls and callback overrides in the screen also do not match the names the app's helpers, listener and the platform expect. The viewer should open the tapped picture, time the slideshow in whole seconds, and compile cleanly.

Right now the viewer fills initialPosition from the "p" extra and currentPosition, the page handed to viewPager.setCurrentItem, from the "position" extra. That mapping is backwards. "p" is the index into the pictures list, so it is the page to open, and "position" is the gallery index that the shared-element transition compares against. I am swapping the two reads rather than renaming the extras, because the launching screens probably already send both keys and only this screen misreads them. I will still check each caller to confirm which meaning it gives each key. I will also rewrite the comment near setCurrentItem to say which key is which, and keep the existing Log.e of initialPosition so the value stays easy to trace.

The slideshow interval comes from the "interval" preference, default 2, multiplied by 800. That scaling makes no sense to a user who picks a number of seconds. I am changing the factor to 1000 so the default gives 2000 ms. The shuffle path schedules with slideInterval first and then slideInterval plus shuffleDelay, so its comment has to change too: with shuffle on, the default now gives 2000 ms for the first step and 4000 ms between later pictures. I am leaving alone the existing behaviour that shuffleDelay is read only when play starts.

Three names in this screen do not line up with what they are meant to call or override. The unlock path calls AppLockUtils.showLockScreen, and it should call finishAllScreens with the same arguments. I should confirm that AppLockUtils offers that method with this signature. The transition setup passes its SharedElementCallback to a method with the unclear name a. It belongs in setEnterSharedElementCallback, the platform method for the entering side. The auth listener overrides onTaskCompleted, but the interface method is probably onTaskFinished, so I will check the listener's declaration and keep the same parameters. Nearby screens are being brought in line with the real APIs as well, for example Snackbar's show.

A test should launch the viewer with different values for "p" and "position". It should check that the pager opens on the "p" index and that the transition uses the "position" index. It should confirm that an interval of 2 gives a 2000 ms first delay. With shuffle on, the period should be 2000 ms plus shuffleDelay. It should also exercise the unlock path and the auth callback so both run.